The scan-code test stops short of what a user actually does. It only checks that an unknown code is refused. For a code the backend knows, it skips the scanner and hands the code straight to the level-code handler, and it stops at the "bound" toast. A code for paid content is never tried. Nothing checks where the user lands after binding. I want the test to go through the real scan entry point for every case. It should show that a paid code is refused with the backend's message. It should also show that a free pack code is bound on confirm and then opens its album.

Today, aLevelCodeIsCheckedThenBoundOnConfirmAndAnUnknownOneIsRefused signs in and scans "LEVEL-0000-0000" through ScanCodeHandler.handleScanResult, then waits for the "invalid code" toast. For the good path it switches to LevelCodeHandler.handleLevelCode with "KID-2026-0002". That bypasses whatever routing ScanCodeHandler does on the raw scan text. It then finds the "LevelCodeConfirmDialog", confirms, and waits for the qrcode_bind_success toast. Two gaps follow. The routing from scan to level-code handling is never exercised for a code that should succeed. What happens after a successful bind is unchecked, even though the code's skip link is what takes the user to the content.

I am keeping a single test and extending its story rather than splitting it, because the sign-in and activity setup are shared. The paid case comes after the unknown one. The latest toast is still "invalid code" at that point, so waiting for the toast to differ from that string is a clear signal that the backend's answer has arrived. I then assert that the toast contains "paid content". I use contains instead of an exact match, since only that phrase is the part I care about. The free case becomes a real scan of "pack-2026-0003". It goes through the same dialog and confirm button as before and the same bind-success toast. After that comes the new check: the next started activity is AudioPlayerListActivity with extra_album_id 301.

The codes I scan are lowercase, unlike "LEVEL-0000-0000". I still need to confirm that ScanCodeHandler routes them to the level-code path and does not treat them as unknown. I also read nextStartedActivity once, right after the bind toast, without waiting. That only holds if the album is opened in the same success handling that shows the toast. I need to check that in the handler, or else wait for the started activity. The local backend probably needs entries for both codes: one that refuses with the paid-content message, and one whose skip link points at album 301. That data lives outside this test and needs a look.

The test should pin down four things. Scanning is the single entry point. A paid code yields the backend's refusal, not the generic invalid-code toast. Binding a pack code still asks for confirmation. Binding navigates to the album player list with the right album id. The test name changes to say this, and it needs imports for assertTrue and AudioPlayerListActivity.